On the active list screen, pulling down to refresh leaves the refresh spinner running forever. This happens whether the request succeeds or fails. The indicator should stop once the list request completes either way, so users know the refresh is done and can try again.

The list loader in ActiveListActivity posts to the HomeRequestApi endpoint through ProRequest. On onSuccess it fills mAdapter with data.data only when data.isSucc(), and onFail is empty. Neither callback tells binding.srlRefresh that the refresh is over. A pull-to-refresh started on that layout therefore never finishes its animation. I'd expect the layout's refresh listener to trigger this same loader, but I still need to confirm that.

I'll call finishRefresh() on srlRefresh at the top of onSuccess, before the isSucc check, so a response with isSucc false also stops the spinner. I'll make the same call in onFail. Putting it once after postAsync would be wrong, because the call is asynchronous and the spinner would stop before the response arrives. Calling finishRefresh when no refresh is active, such as on the first load, is probably harmless, but it is worth a check. A test should confirm the indicator stops in all three cases: success, a non-success response, and failure.